When a batch of video ads is already loading and another caller asks for a load, that caller's finish callback is silently dropped and it never hears back. In one branch of the batch loader, processing also stops early. Every caller should be told when loading completes, and destroying the loader should stop all of its pending timers.

Right now the load entry point clears `defaultCDHandler` and then checks `canLoadAd`. If the flag is true, it sets it to false and runs `loadAllVideoAd`. Its completion callback sets the flag back and invokes `onFinish`. If the flag is false, nothing happens, so a caller's `onFinish` is lost and that caller may wait forever. I will keep the single-batch rule and not start a second load. Instead I'll store the late caller's callback in a field and invoke it from the running batch's completion callback, clearing the field before calling it. Fresh callers still start a batch as before.

Inside `loadAllVideoAd`, one branch uploads cached info, clears `tempList`, resets `currentIndex` and then returns. The return skips `loadVideoAd`, and that is probably also what skips the completion callback, which would leave `canLoadAd` stuck at false. I'll drop the return so the flow continues into `loadVideoAd`. I still need to check that this path reaches the callback exactly once. `onDestory` only clears `listVideo` and `taskHandler`, so I'll also clear `defaultTaskHandler` and `defaultCDHandler`. That way no refresh fires after teardown. A test should start a load, call again with a callback while the first is running, and assert that both callbacks fire once the batch ends.